The about screen's view binding looks up its views through a helper, `a.a_2.k`, and implements an interface, `v1.ViewBinding`, whose names make their purpose unclear. The other screen bindings are moving to the standard AndroidX view binding types, and this class should follow the same pattern.

The app bar lookup also has a problem. It takes its id from the `com.appsflyer` R class instead of the app's own resources, which ties the about layout to a third-party library's resources.

The wanted result is that binding the about screen keeps its current behaviour. It should still require the same views and fail the same way when one is missing, but rely only on standard APIs and the app's own ids.

Today `bind` in `AboutBinding` works through a labelled `missingId` block. For each id it calls `a.a_2.k(id, rootView)` and casts the result. If the result is null it breaks out, and `id` keeps the value of the failed lookup. The class implements `v1.ViewBinding`. The last check, for the `AppBarLayout`, reads its id from `com.appsflyer.R.id.topPanel` with a comment admitting it. That is the real oddity: the layout owns that view, so its id belongs in the app's `R`.

I am replacing each lookup with `ViewBindings.findChildViewById(rootView, id)` and switching the interface to `androidx.viewbinding.ViewBinding`. The settings, ranking and reader bindings are getting the same treatment, so the screens stay consistent. Calling `rootView.findViewById` directly was an option, but going through the library helper keeps every binding on one idiom. The argument order flips, with the root first, so I have to apply it carefully at every call site. As I understand it, `findChildViewById` searches the root's children rather than the root itself. That is fine here, since all seven ids are probably inside the coordinator rather than on it, but I should confirm this against the layout.

The `topPanel` id switches to `R.id.topPanel`, and the comment pointing at the other library goes. The casts, the order of checks and the `break missingId` flow stay as they are, so the missing-id reporting is unchanged. The reader and ranking bindings rename their root accessor from `b()` to `getRoot()`. I still need to check that this class's root accessor already matches the AndroidX interface. I also need to confirm that the viewbinding dependency is declared for the module.

A test should inflate the about layout, call `bind`, and assert that it succeeds. Removing any one required id, including `topPanel`, should make `bind` throw, and the exception should name that particular id.